Image dimensions come out wrong for photos whose EXIF orientation says they are rotated. Images tagged as rotated 270 degrees report width and height the wrong way round, and 180-degree images are swapped when they should not be. Reported sizes should match how the image is actually displayed.

In this branch of ImageUtils, the code reads the EXIF tag with getExifOrientation and swaps options.outWidth and options.outHeight when the tag is ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_180. That pairing is wrong. A 180-degree rotation leaves the aspect unchanged, so it should keep the decoded order. A 270-degree rotation turns the image sideways just like 90, so it needs the swap. The comment above the check states the same wrong rule, so both need fixing.

The fix is to swap on ROTATE_90 or ROTATE_270 and let everything else, including 180, fall through to the width-then-height pair. Transpose and transverse also change the displayed axes. The current check doesn't include them, and adding them is worth considering separately. Tests should cover a 90- and a 270-tagged image coming out swapped, and a 180-tagged and an untagged image keeping the decoded order.